In loginIntoCommunity, the local timeout variable is named as if it were in milliseconds, but it holds 90 and the comment calls that seconds. Its value is then multiplied by 1000 for the connection timeouts. The misleading name invites someone to "fix" the value or drop the multiplication. The code should read correctly with no change in behavior.

Right now loginIntoCommunity sets timeoutInMilliseconds to 90, and the comment beside it says 90 seconds. Both the SocketConnection on m_sametimePort and the HttpConnection on port 80 get (int)(timeoutInMilliseconds * 1000). So the variable is really a count of seconds, turned into milliseconds at the point of use. The name says the opposite of what the value is. A reader could assume the constructors get 90 ms and then change the value or remove the multiply, which would make connections fail far too quickly.

The simplest fix is to rename the variable to timeoutInSeconds and keep the value at 90 and the * 1000 conversion. Both connections still receive 90000, so behavior is unchanged. I prefer this to storing 90000 directly, because the comment and the "90 seconds" intent stay visible in the literal. The variable is local, so the rename only touches its declaration and its two uses inside cxn. No tests are needed beyond confirming the code compiles.